Several names in the API request helper class do not match what the code does. The advert list call takes a parameter called `city_id` but sends it as `cinema_id`. The shared request helper names its first flag `isGet`, which may be the reverse of what the flag means. Local variables such as `prms`, `params2` and `img_rs` follow no common pattern. Callers like the advert repository pass the wrong kind of id in their minds because of this. Please make the names honest and consistent, with no change in what requests send.

The class builds request parameters in a sorted map and sends them through `executeRequest`. `advertList` takes a `String city_id` and an `int promotion_type`. It starts the map with `promotion_type` and then puts the first argument under the key `cinema_id`. So the value is a cinema id, but the signature calls it a city id. `AdvertRepository.loadAdverts` carries the same error: its parameter and javadoc say `cityId`, and it forwards that value straight to `advertList`. Anyone reading the repository would think they should pass a city, while the server receives it as a cinema.

The request helpers have a related problem. `executeRequest` and the empty `sendRequest` both name their first boolean `isGet`, and `executeRequest` passes it unchanged as the first argument of the `SignedRequest` constructor. The name probably has the sense backwards, and the flag more likely means "send as POST". I still need to check the `SignedRequest` constructor's parameter name and how it chooses the HTTP method. If it does mean POST, then calls like `advertList`'s `executeRequest(false, ...)` read as "is GET: false" when they mean "post: false". I'll rename the parameter to `post` in both helpers. I won't touch any call site's argument value, because the meaning of the flag doesn't change, only its label.

The rest is consistency. `paramsOf` names its map `prms`, and `createOrder` uses `params2` even though no first map exists in that method. Every other builder uses `params`, so I'll use `params` in both places. In the offline branch of the upload method, the error result is called `img_rs`. I'll call it `result`. I'll also rename `advertList`'s parameters to camelCase, `cinemaId` and `promotionType`, to match `showId`, `seatIds` and the other methods here. In `createOrder` I need to rename every use of `params2`, including the final `executeRequest` call. Missing one would not compile, so the compiler covers that.

I'm choosing plain renames over anything broader on purpose. I could change the key sent by `advertList`, but the server contract is `cinema_id`, and the name is the wrong part, not the key. I could also wire `isSign` through to `SignedRequest`, since `executeRequest` currently hard-codes `true` and says so in a comment. That would change what goes over the wire, and it is a separate question from naming, so I'm leaving that line's behaviour as it is. Likewise, the offline branch reports `AppConfig.ApiUrls.USER_UPDATE_INFO` as the URL in its callback. I keep that exactly as it is and only rename the local.

Outside this class, `AdvertRepository.loadAdverts` needs its parameter and `@param` doc renamed to `cinemaId`. Its callers should be checked to confirm they really pass a cinema id. If any pass a city id, that is a real bug that was hidden by the old name, and it deserves its own fix. Java parameter names are not part of call syntax, so no other caller has to change to compile.

Because nothing should change at runtime, a test should pin down that output is identical. For `advertList` and `createOrder`, capture the sorted map handed to the request and assert the exact keys and values: `promotion_type` and `cinema_id` for adverts, and the full set from `show_id` through `promo_rule_id` for orders, including the fixed `coordinate` and `entrance` values. It should also assert that the boolean reaching `SignedRequest` is the same one the caller passed. Finally, with the network marked as down, the callback should still receive a result with `RESULT_NETWORK_ERROR` status.